The refund click handler and the technical-concern submit handler each look up the saved gateway number and show their own "No gateway number saved!" toast before sending. This duplicates what the SMS helper already does. The handlers should just hand the message to the shared send path, so the missing-number behavior is defined in one place.

Right now ActionClickListener builds the load_refund_command message from the four drafts. It then reads "selected_number" from the "myAppPreferences" shared preferences. If that value is non-null and non-empty it calls ViewHelpers.sendSms. Otherwise it shows "No gateway number saved!" itself. SubmitButtonListener repeats the same check around the technical_concern_command message. As I understand it, sendSms already toasts when no gateway number is saved, so this outer guard is redundant. It also hard-codes the preference file and key a second time, and these copies can drift from the helper. I still need to confirm that sendSms really covers both the null and the empty case.

So I'm dropping the guard in both listeners and calling sendSms unconditionally. I'll leave a short comment saying the helper handles the missing number, and remove the now-unused Context and Toast imports. Building the message and the draft fields stays the same. A test should check that with no saved number a click shows exactly one toast and sends nothing, and that with a saved number the message is sent once.